The scanning code is tangled. ReviewScreens carries a pass-through for the import review body that only forwards to importReviewContent. ScanScreens mixes its screens with shared state holders, the gate rule and WorkManager import following. Split the shared rules out so they can be tested on their own.

ReviewScreens.ReviewContent is a static composable that does nothing but forward its sheets, statuses, message, callbacks, composer and changed flags to importReviewContent in ScanScreens.kt. The ScanScreens header already describes PDF_IMPORT_REVIEW by pointing at this wrapper. That gives two names for one screen body, so I am dropping the wrapper and pointing the doc at importReviewContent directly. Before deleting it I still need to search for any remaining callers of ReviewScreens.ReviewContent and repoint them. The other declarations in ReviewScreens stay, such as backLabel and the result colours.

The same change moves gateRunner, ScanFlow, ImportFlow and the import-following loop out of ScanScreens into a separate non-UI file with its own test. That is why the WorkInfo, StepAction, Dispatchers, delay and withContext imports leave ScanScreens. The tests should pin down three things. A refused step sets the reason, sets paywallShown and navigates to SUBSCRIPTION. A succeeded import restores the draft into sheets, clears busy and navigates to review. A failed import sets its message.